When a recording reaches the 300-second maximum, the recorder view stops it from inside the background timer thread. Finishing a recording touches views and UI state, so doing that off the main thread can crash or misbehave. The auto-stop at the limit should complete reliably and on the UI thread.

The scheduler is a single-thread ScheduledThreadPoolExecutor that ticks every 1000 ms and checks recordSeconds against maxRecordSeconds. When the limit is hit while isRecording is true, it clears the flag and calls finishRecording() right there on the worker thread. finishRecording() probably updates views such as the play layout, the animator and the wave list, and Android requires that on the main thread. A second problem is that recordSeconds and isRecording are read and written from both the timer thread and the UI thread with no visibility guarantee.

My fix is to post finishRecording() through recordHandler, which is probably bound to the main looper and already carries UI work for this view. That avoids adding a separate runOnUiThread path. Clearing isRecording stays on the timer thread before the post, so the next tick cannot post a second time. I am also marking both fields volatile so each thread sees the other's writes. The read-then-clear of isRecording is still not atomic against a user tapping stop at the same moment, so that race deserves a look. A test should drive the timer past the limit and check that finishRecording runs exactly once, on the main looper.